XmlNode.writeEscaped writes characters outside the Basic Multilingual Plane, such as emoji, as two numeric references, one for each UTF-16 surrogate. Those references are not valid XML characters. Each supplementary character should become one numeric reference for its full code point.

Right now writeEscaped walks the string one char at a time. Any char at or above 128 becomes "&#" plus its int value. So a surrogate pair comes out as two references, each naming a lone surrogate, and XML parsers reject those. Everything else works: markup escaping, and writing runs of unchanged text in one call from lastWritten.

The smallest fix stays inside the same loop. When c is at or above 128, I build the reference from s.codePointAt(i) rather than from c. After writing any entity, I move lastWritten forward by Character.charCount of that code point and set i to lastWritten - 1, so the loop increment steps past the low surrogate. For the markup characters and BMP chars the count is 1, so their behaviour does not change. I'd rather do this than rewrite the loop around code points, because that would touch the run-writing logic too.

One edge case is a lone surrogate. codePointAt returns the surrogate value itself, so it is still written as one reference and the loop moves on by one char. I'll also update the doc comment to say "code point".

Tests should check that "a<é" still gives "a&lt;&#233;" and that an emoji gives one reference such as &#128512;. They should also check that text after the pair is written intact.